The screen for editing hobbies no longer builds against the current tag bean, tag adapter and flexbox divider APIs. Saved hobbies should still come back selected, the divider should still be drawn between tags, tags should still turn gray when more than two ids are saved, and the save button should still follow adapter changes. Without this the profile editing pages cannot ship.

Today EditHobbiesActivity talks to these types as if they were Kotlin properties. It assigns flexboxItemDecoration.drawable, sets jobInfoBean.sel = true for each saved id that matches a tag id, and assigns a lambda to mAdapter?.updateBtnStatusListener. Those accessors no longer resolve. The tag bean probably exposes its flag through Java-style is/set accessors, which Kotlin sees as isSel. The adapter probably takes its listener through a setter with a functional interface, so the call becomes setUpdateBtnStatusListener with a trailing lambda via SAM conversion. FlexboxItemDecoration probably has a setter for the drawable but no matching getter, so the only option is to call setDrawable directly. I could put Kotlin-style properties back on those classes, but it is simpler and less risky to have the callers follow the API as it stands.

The behaviour must not move. The inner loop still stops at the first matching tag. setTagIsGray still counts every saved id, matched or not, so "1,2,3" gives gray tags. The button is still refreshed when any tag matched. EditProfessionInfoActivity and EditOperateChannelActivity need the same accessor changes (isSel, setNoneLimit), and their getTagListSucc now takes a read-only List. A test should pin down that saved ids mark the matching tags selected, that the gray threshold holds, and that the listener still drives the button state.